The string table is read with its own private byte-by-byte routine, separate from the code that already reads data resources from the jar. Two copies of "read a whole resource" logic can drift apart. I want one shared resource-reading path for both, with the same results: the locale-specific table when it ships, the default table otherwise.

Today `loadData` opens `"/" + id + ".dat"` with `getResourceAsStream`, returns null when the stream is missing, and reads the bytes itself. `getString` opens `/strings-<locale>.txt`, or `/strings.txt` when the locale is null or that file is absent, and hands the stream to `readAll`. `readAll` copies one byte at a time into a `ByteArrayOutputStream` and closes the stream only when the read finishes normally. So there are two readers for the same job. I'll move the body of `loadData` into a private helper that takes a resource name. `loadData` will call it, and so will `getString`. The fallback then tests for a null byte array rather than a null stream, and `readAll` can go.

I'd rather share the existing reader than keep `readAll` and call it from `loadData`, because `loadData` already returns null for a missing resource, which is what the fallback needs. If neither table ships, the bytes are null and decoding still fails, as it does now with a null stream. I am not changing that. The try block around decoding stays. I still need to check that the exception it catches still matches what can be thrown, and whether `ByteArrayOutputStream` or other imports become unused. A test should check three things: the locale table is used when it ships, `strings.txt` is used when it does not, and a null locale goes straight to the default table, with the parsed ids and values unchanged.